XmlData's hashCode treats a float0 of -0.0f differently from 0.0f, because it hashes the raw bit pattern. Two instances that are otherwise identical and differ only in the sign of a zero float0 get different hashes. Both zeros should hash the same, so they behave consistently as keys in hashed collections.

In hashCode, float0 feeds into the running 37-multiplier sum through Float.floatToIntBits. That gives the raw IEEE bits, so 0.0f and -0.0f give different ints and the hashes diverge. The nearby double0 term casts to int, and both zeros become 0 there, so double0 does not have this split. I want float0 to behave the same way for zero. I still need to check how equals compares float0: if it uses ==, the two zeros count as equal, and different hashes would break the equals/hashCode contract.

The smallest fix is to turn any zero into positive zero before taking the bits. The test float0 == 0.0f is true for both zeros and false for NaN, so NaN still hashes through its canonical bits. Every other value keeps its bits, and the comment example that 1.0f adds 1065353216 still holds. I am not switching to a truncating cast like double0 uses, because that would make far more floats collide. A test should check that two instances differing only by a zero sign on float0 hash equally, that 1.0f still contributes its bit pattern, and that NaN stays stable.